Saving the business card image to the gallery always shows "保存成功", even when the file could not be written, and the gallery scan is still triggered for a file that may not exist. Users should see the failure toast when the save fails.

Today saveBitmapToGallery returns nothing. When opening or writing the file throws FileNotFoundException or IOException, it only prints the stack trace and carries on. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE anyway. BusinessCardActivity.saveCardImage only checks that the share bitmap is non-null, so a failed write still reports success and restores edit mode.

I'll make the method return a boolean. Both catch blocks return false before the broadcast, so the scan is sent only after a successful write, and the normal path returns true. ImageDetailFragment.saveBitmap rethrows unchecked, but a return value suits this caller better. It can fold the result into its existing if, next to the null check, and any call site that ignores the result still compiles. Other callers should probably still get a look.

A test should pin down three things:
- A write to an unwritable or missing directory returns false and sends no broadcast.
- A normal save returns true.
- The activity shows the failure toast and leaves edit mode off when the save fails.